The progress-reporting code in the video player uses variable names that misstate what they hold, which makes the quartile and progress events hard to reason about. A value called `position` is really a percentage of the video or of the guaranteed duration, `positionInt` is a formatted string and not an integer, and in the countdown display `progress` actually holds the whole seconds left. I want these locals to say what they hold so the event logic and the timer text can be read and reviewed correctly. Nothing the player sends or shows should change.

Two methods track playback. The first takes the progress in milliseconds, divides it by the video duration times 1000 and multiplies by 100. The result goes through `percentFormat`, and the formatted text drives a switch. The cases "25" and up send quartile events, and the default branch parses the text and sends `AdVideoProgressXX` whenever the value exceeds `maxProgressReported` and is at most 100. `checkGuaranteedDuration` does the same against the guaranteed duration, updating `maxGuaranteedReported` and sending `AdVideoGuaranteedProgressXX`, with no upper bound. In both, the double is called `position` and the formatted string `positionInt`.

Those names are the problem. `position` sounds like a playback offset in milliseconds, but it is a percent. `positionInt` sounds like a number, yet it is compared with `equals`, switched on as a string, and passed through `Integer.parseInt` three times. Someone reading `Integer.parseInt(positionInt)` could easily assume a conversion is redundant or that the value is milliseconds. The countdown handler has a similar trap. It computes the guaranteed duration minus the floor of `time / 1000` and stores it in `progress`, the same name the method above uses for elapsed milliseconds. Here it is seconds remaining, which then splits into `min` and `sec` for the "00:18" style text.

I'm going with `percent` and `percentText` in both methods, and `secondsLeft` in the handler. That keeps the pairing with the existing fields `lastProgressText` and `lastGuaranteedText`, which already use "Text" for the formatted value. I am not merging the two near-identical percent blocks into one helper, even though the duplication invites it. The two blocks differ in their events, in the upper bound of 100 on the default branch, and in which max field they update. Folding them together would mix a behavioural refactor into what should be a readability change. Parsing the string once into a local would also be tidier, but it changes the flow around the `catch`, so I am leaving that alone too.

The edge cases stay exactly as they are because only names change. The comment notes that a zero video duration makes the formatted text non-numeric, so `parseInt` throws and the catch reports it. That path remains. The dedup check means repeated ticks that round to the same percent are still skipped. The countdown still uses integer division and modulo on the same expression, so a negative remainder, if elapsed time passes the guaranteed duration, would still render as it does today.

Nothing else should need to change. These are method-local variables, and I have to rename every use inside each block. In the first method that means the equals check, the assignment, the switch, all three `parseInt` calls and the string passed to `AdEventSender.send`, and the same in `checkGuaranteedDuration`. The handler's `min` and `sec` need the new name too. The fields keep their names, so no other code is affected. The comments above the blocks already talk about percents and remaining seconds, so they now match the code better.

A test should pin down that behaviour is unchanged. At 7500 ms of a 30 s video, the first-quartile event goes out once, and a following tick that rounds to the same percent sends nothing. Progress events go out only when the percent rises and stays at most 100. A zero duration is still caught without crashing. The countdown at 12500 ms of a 30 s guaranteed duration still shows 00:18.